The Sprite mode that draws every non-exempt sprite at twice its size, switched on for low-resolution assets, is named as if it were mirroring. The related calls have names like setOriginFlag and isMirrored. Readers of the font renderer, tile map and HUD code keep taking these names to mean flipping or origin handling, which makes the glyph and tile measuring code hard to follow. The names and comments should describe what the code actually does, size doubling, with no change in behaviour.

Sprite keeps a static boolean, `mirrorMode`, that ResourceCache.setLowResolution turns on through `setMirrorMode`. When it is on and a sprite's flag 8 is clear, getDrawWidth and getDrawHeight report twice the stored size, and the draw path scales the quad by two. `setOriginFlag(s, true)` clears flag 8 so the sprite follows that mode, and `false` sets it to exempt the sprite. In this file, both glyph draw paths exempt the glyph image before drawRegion, because the region coordinates read from fontByte are already shifted left by one. They then put the flag back. Nothing here involves mirroring or an origin, so the names mislead. I'll rename the setter to `followDoubleSize(Sprite, boolean follow)` and the mode to `doubleSize` with `setDoubleSize`/`isDoubleSize`, keeping the bit logic exactly as it is. I won't add separate enable/disable methods, because every caller already passes a boolean, and a single call keeps the pairing visible.

Since these are static methods, every caller has to change at the same time, or the build breaks. That covers FontRenderer, GameScene, TileMap, HudRenderer and SpriteRenderer, and probably more call sites that I still need to search for. The comments that talk about mirroring should be updated so they match. A test should check that getDrawWidth returns twice the width with the mode on and flag 8 clear, the plain width after `followDoubleSize(s, false)`, and twice again after `followDoubleSize(s, true)`.